When the bids analysis view is given a new deal summary, bid views and warning markers from the earlier deal stay on screen, so old bids pile up in the columns next to the new ones. Each new summary should show only its own bids and markers.

Right now `setBidsLayout` clears `playedPanelBids`, which resets the sequence behind ids, column placement and error indices. The comment says outright that views already added to the columns are not removed. A second call therefore builds a new set of bid views next to the old ones. Any seat marker that was shown for an earlier warning also stays visible, even if the new deal has no warning for that seat. The list and the view tree fall out of step, and once the list is cleared the old views can no longer be reached.

The fix is to detach each view in `playedPanelBids` from its parent before the list is cleared. Casting the parent with `as? ViewGroup` covers views that are already detached. Then I hide the marker for each of S, W, N and E through `getMarkerView`. I prefer this to calling `removeAllViews` on the columns, because the columns may also hold views that this list does not own. That needs a check. A test should call `setBidsLayout` twice and confirm that only the second deal's bids and markers remain.